On the registration number step, tapping Next never reaches the account server. Number validation fails at once with a "registration server client not in the build" error, so a new user's typed number is never checked. Next should send the number to the account server at the `imos_base_url` setting: first ask for the number's domain configuration and keep what comes back, then validate the number along with the SIM's operator codes. This matters because the rest of the route depends on this step: the confirm dialog, the code request, the SMS step and registration on the messaging domain.

Today `RegisterProvider.validateUser` returns `Single.error` with the message that the registration server client is not in the build. `RegisterPhoneViewModel.validateUserNumber` passes straight through to it, so Next always ends in that error. Only `sendAuthCode` does real work, through `ImosClient`. `GcmPresenter` is an empty class whose comment describes push registration state. The SIM's name and MCC/MNC come back from `SimUtils.getOperatorInfo` as an `OperatorInfo`.

The view model is going to run a chain instead. It asks for the domain configuration, casts the result to `GcmConfigResponse`, applies and stores it, logs any error, builds the validation request and casts the answer to `ValidateUserResponseBean`. That chain's helper classes reach back into this file for what they need. They need a Retrofit service for `PUT user/domainconfig` with `msisdn` and an optional `clientId`. They need a repository that leads to `ImosRestClient`'s inventory call. They need somewhere to keep the configuration, a client description header and a hook for the hidden strings. So I give `GcmPresenter` a real `Service`, add `ImosRepository` with a lazily built Api/Inventory/DataSource chain around `ImosRestClient`, and drop `validateUser` from `RegisterProvider`. In its place `RegisterProvider` holds an `imosRepository`.

I build the service on `ImosRestClient.retrofit(context)` rather than on another Retrofit builder. That keeps one place that reads `imos_base_url`. The `isTosRequired` path is moving to the same helper. Wrapping the call in `Observable.defer` means the base URL is read when the call is subscribed, not when the presenter is built. That matters because a test or the user may set the URL after startup. If the setting is missing, the failure probably shows up as an error on the observable rather than as a crash at construction, but that depends on the helper and still needs a look. The repository is lazy for the same reason: nothing touches the REST client until the number step actually validates.

A few edge cases need care. `GcmConfigStore.load` has to return an empty map both when nothing is stored under its key and when Gson yields null. `save` stores only the response's items. `ClientInfo.clientHeader` has to survive a missing package version, so it leaves that field empty instead of throwing. `clientId` is nullable on the service. The hidden strings used when building the validation request go through `StringDecrypter`, which defers to `o.StringDecoder`. Those strings are not decoded, so I expect validation to stop there. The domain configuration request must still have gone out before that point.

`OperatorInfo` becomes `SimInfo`, both the class and the return type of `getOperatorInfo`. It still carries the operator's name and MCC/MNC, and the view model's new signature takes `common.SimInfo`. Every caller of `getOperatorInfo` and every user of the old class name needs updating, probably including the phone fragment that calls `validateUserNumber`. `ImosRestClient` also has to gain the shared `retrofit` helper, the inventory `RestApi`, the inventory path and a lazy Gson. `ComponentLocator` gives the helpers the app component from any context.

A Robolectric route test should start a stub account server on loopback and point `imos_base_url` at it. It should launch from the launcher, type a number and press Next. Then it should assert that the server saw exactly one domain configuration request, for the normalized number "905449876543". From there the test confirms the number, checks that terms approval is pending, enters the SMS code from the server's outbox, and asserts that the number is registered and the jabber ID is stored on the configured host.